The result-set proxy handler can only be built by passing a "from method" argument. Callers that wrap a result set with no originating statement method have to pass null for it explicitly, which is easy to get wrong and hard to read. I want a simpler way to build the handler for that case that behaves exactly as if no method had been given. The class also needs documentation: what it wraps, how calls reach the real result set, what the row counter and the limit notification flag track, and which cursor methods count as row-moving.

Today ResultSetHandler has one constructor taking the Statement, the ResultSet, the StatementHandler, a fromMethod string and the result-set table name. It logs a debug line naming the wrapped class and is then used as the InvocationHandler behind a ResultSet proxy. Calls pass through to the delegate, and rows reached by cursor-moving calls feed stored-procedure learning until rowCountLimit is hit. rowLearningMethods is a set of Method objects matched by equality in invoke, so only the ResultSet interface's own declarations count. learnedRowCount and sentNotification have no explanation, though one counts learned rows against the limit and the other records that the limit notification has already gone out, so it is sent only once.

I'll add a four-argument constructor that chains to the existing one with null for fromMethod. I prefer chaining to copying the body, so the column-reporting and setup logic stays in one place. The other overloads going in alongside, such as the UDTHelper method that defaults its last argument to null, follow the same pattern. Before I document "with no fromMethod the statement id is never moved on", I need to check that the five-argument constructor really accepts a null fromMethod and leaves statementId alone in that case, rather than failing or touching it. The parameter is named delegate in the new constructor and resultSet in the old one. That is only naming, but the javadoc should describe both the same way.

I'll also add class-level javadoc on the proxy role and comments on the fields and the method set. A test should show that a handler built with four arguments behaves like one built with null fromMethod: same statement id handling, same row learning up to the limit, and exactly one limit notification.